Generated component companions like Animated's still spell enum attribute holders with a type argument naming the enum, such as the toolkit's PlaybackState and PlaybackType. That no longer lines up with the non-generic attribute API the rest of the components use. Animated's companion should compile against that API and keep exposing the same attribute data.

In Animated's companion, playbackStateData and playbackTypeData are declared as EnumAttributeData parameterised with com.meta.spatial.toolkit.PlaybackState and PlaybackType, and each is built the same way from its id. Sibling components such as IsdkGrabbable are dropping the type argument from EnumAttributeData and from ComponentCompanion. That suggests the holder is becoming non-generic and keyed only by attribute id. If so, the generic spelling here stops compiling. I only need to drop the type arguments from both the declared types and the constructor calls. The ids, playbackStateId and playbackTypeId, stay as they are, and so do the neighbouring FloatAttributeData and IntAttributeData holders.

One option is to keep a typed wrapper per enum, but that would disagree with how the other components now declare the same holders. The enum type probably still comes into play where the delegated properties read and write the values, so those call sites need a look. I also need to check whether this companion still names the generic ComponentCompanion. A compile of the toolkit is the main check. A test should confirm that setting and reading playbackState and playbackType on an Animated still returns the same enum values.